The card-binding screen no longer builds now that its authenticated base activity has changed. It should still act as the listener for its own requests and still send the logged-in user's id with the bind request. Otherwise users cannot bind a member card.

BindingCardActivity extends UserAuthenticationActivity and implements only View.OnClickListener. It relies on the base class for two things: being a request listener, and a plain int mUserId that it passes straight to sendbindCardRequest. The base class has probably changed on both counts. It seems to no longer implement RequestListener, since SigninActivity can no longer call super.onFailure. And mUserId now looks like a boxed Integer. So the activity's onSuccess/onFailure overrides and the call into the models no longer line up.

I'll make BindingCardActivity implement RequestListener directly. I'll unbox with mUserId.intValue() at the call site instead of widening the sendbindCardRequest signature. That is the same fix UserCardActivity and SigninActivity get. If mUserId could ever be null here, intValue() would throw. I still need to check whether the base guarantees a logged-in id before this click handler runs.

A test should confirm two things. The bind request carries the expected user id, and both the success and failure callbacks still reach this activity and dismiss mProgressDialog.